The bingo start screen crashes when the bingo game config has no reward types: it force-unwraps that list and throws. The screen also still types its reward list with the old lottery config classes, while the card prices it shows already come from the LantaRen config, and the bingo config model is being moved under the LantaRen config with renamed pieces. The start screen should open normally whether or not reward types are configured, should read every value from the LantaRen bingo config, and should keep the current reward-list handling unchanged.

Today the start stage fills three adapters. Card prices come from the placeholder list or from lantaRenConfig.config.bingoGame.cardPrice. Modes come from BingoHelper.getBingoGame2().modeList. Reward types come from getBingoGame2().rewardTypes!!, typed as an ArrayList of LotteryConfigs.BingoGameConfig.BingoRewardType. The comment there already admits that this line throws when the config has no reward types. That makes no sense next to the isNotEmpty() check that follows, since an absent list should just take the same path as an empty one. The bingo config model is also being moved into LantaRenConfig.BingoGameConfig, and RewardItemView is moving from mNewVersionConfig to newVersionConf at the same time, so the LotteryConfigs import here goes stale as well.

I could keep the nullable field and write rewardTypes ?: arrayListOf(). But the cleaner fix is to read a non-null rewardTypeList from the LantaRen bingo game config, so no caller has to handle null, and to type the local as ArrayList<LantaRenConfig.BingoGameConfig.BingoRewardType>. The adapters also need changing. StartGoldAdapter, StartModeAdapter and StartModeDataAdapter are being switched from setData to replaceItems, so every call site here moves to the new name. I still need to check the adapters' own code and every other caller of setData. I also need to check that StartModeDataAdapter and the start button accept the LantaRen reward type, because the reward adapter is passed to the start button even when the list is empty.

The empty case stays as it is. When there are no reward types, the reward recycler view gets no adapter, and the adapter's selectedIndex keeps its initial value. A test should pin three things down. A config with no reward types opens the start stage without an exception and leaves the reward list without an adapter. A config with reward types puts exactly those items into the reward adapter. A non-empty placeholder list still takes the place of the configured card prices.